In the tree spinner list, the divider lines between child items grow thicker or multiply each time a row is rebound, for example when scrolling or refreshing. The rows should show one uniform divider between child items no matter how often they are rebound.

In AutoTreeSpinnerRvAdapter's binding code, each row's nested childRv gets a fresh layout manager and adapter, which simply replace the old ones. But addItemDecoration appends a new MyDividerDecoration on every bind. The views are recycled, so a childRv that is bound repeatedly gathers several decorations. Each one adds its own offset and draws its own line, which is why the dividers stack up.

The cheapest fix is to add the decoration only when childRv.getItemDecorationCount() is zero. I could instead remove and re-add the decoration each time, or attach it once where the holder is created. But the count check fits the existing bind code, and the decoration's arguments never change. One edge case: if another decoration were ever attached to childRv, this check would skip the divider. That probably does not happen today, but it is worth confirming. A test should bind the same holder several times and assert that childRv has exactly one item decoration.